GeekApplication has two methods for each piece of cached session state, saveUserInfo/setUser, saveAgentInfo/setAgentInfo and saveOrderInfo/setOrderInfo, and each save variant only forwards to its setter. The duplication makes callers unsure which one to use. Keep a single entry point per field and have every caller use it.

In GeekApplication, saveUserInfo, saveAgentInfo and saveOrderInfo each do nothing but call setUser, setAgentInfo and setOrderInfo. Callers use the save names. In HomeUserDataCallback, on status 200, the code persists the user through PrefsManager and then calls the three save methods. StartApp's deliver does the same. Several test helpers call saveUserInfo as well, sometimes with null to simulate a guest. The "save" name suggests these methods persist something, but they only assign static fields, which is misleading next to PrefsManager.saveUser. I keep the setters because they match the getters and the fields, and I delete the wrappers instead of deprecating them.

Deleting the wrappers means every call site has to move to the setters: the callback, StartApp, and the test helpers (Support.login, OrderTestBase, HomeTest, ProductInfoTest, CartCheckoutTest). The behaviour is identical, including setUser(null) for the guest cases. In the callback, the status-200 guard and the unconditional onUserInfoLoaded call stay as they are. The existing tests already cover this path, so they only need to compile and pass.